The multi-milestone suggested-cart popup no longer matches the current signatures of the shared popup and suggested-cart content composables, so it fails to build. It should build again and show the same texts, buttons and callbacks as before, with both close paths still running one handler.

Today MultiMilestoneSuggestedCart hands onCloseClick to AppPopup and passes its ten values to SuggestedCartContent using the old parameter names: title, subTitle, suggestedCartTitle, upsellingTitle and so on. AppPopup now takes onClose, and SuggestedCartContent has renamed parameters, so these named arguments no longer resolve. The same rename shows up in SuggestedCartPopup and ReservationSuccessPopup, so this is one call site in a wider update. I keep named arguments and do not switch to positional ones, because named arguments make a wrong mapping easier to spot.

The risk is meaning, not syntax. The new names do not line up one to one with the old ones. The content's title slot now receives upsellingTitle, while the suggested-cart heading goes to suggestedCart. subTitle goes to subtitleForSuggestedCart, suggestedCartTitle to description, and the button labels and clicks go to addProductButtonText with onAddProductClick and to keepCurrentCartButtonText with onKeepCurrentCartClick. onCloseClick becomes popupLink and closingText becomes popupLinkText. A UI test should check that each string lands in the right slot, which matters most for the two titles, and that the popup close and the closing link both call onCloseClick.